The live room's top-bar report button has no test coverage. Nothing checks that it reads "举报" or that tapping it opens the report page for the current room. A regression could silently break viewers' only in-room way to report a stream.

The LiveRoomFlowTest suite already enters a room through its enter() helper and checks things like the anchor card's focus button. It never touches the report control in the top bar, R.id.live_report. I want a test that pins down both halves of the behaviour. First, the button's label is exactly "举报". Second, a click starts UrlActivity with an extra_url ending in the report path for this room, /h5/report?rid=9201. I assume the room id comes from what enter() sets up; I still need to confirm that.

I check the started intent with Robolectric's getNextStartedActivity rather than driving the web page, because the contract I care about is where we navigate. I compare only the URL's suffix so the test doesn't depend on the configured host. If the button lacks a label, the assertion should fail clearly; if it lacks a click handler, getNextStartedActivity returns null and the test fails with a NullPointerException instead. No production code changes here.